In the register bank, properties 0x507 and 0x509 through 0x50D (and the matching 0x6xx and 0xAxx cases) go through BaseView accessors called width2, height2, x2, y2, z and alpha. They actually hold the fill colour slot, border width and height, border colour slot, and corner arc width and height. These names mislead anyone reading the register mapping or the loader. The accessors should be named for what they store, and behaviour should not change.

In this switch, each register case forwards to a BaseView getter or setter. The names do not match what sits behind them. setWidth2 writes model.setIndex, setHeight2 writes model.setWidth, setX2 writes model.setHeight, setY2 writes model.setMode, and setZ and setAlpha2 write the model's bounds width and height. The BaseView comment admits this and says to go by the model calls. The 0x50D case pairs setAlpha2 with getAlpha, which is another sign of the confusion. The ObjectTreeBuilder test already says these are the fill slot, border width and height, border slot, and arc width and height. So I'm renaming the accessors to setFillColorIndex/getFillColorIndex, setBorderWidth, setBorderHeight, setBorderColorIndex, setArcWidth and setArcHeight. I'm not renaming the model fields, because the model probably serves other readers. The BaseView comment can simply say the model's names differ.

This is a pure rename. Each case keeps the same model field and the same save/read branching. Every caller has to follow: ObjectTreeBuilder's several read sequences, and LayoutContainer, which overrides the fill and border colour accessors. Its overrides must be renamed too, or they silently stop overriding. Those overrides write the primary layout but read the current one, and I'm not touching that. Any other subclasses or callers of the old names still need a search. The existing test that reads back values 3 through 8 through the six getters should keep passing under the new names, and that pins the ordering.